The receipt crop screen's view-model delegate is written against helper types whose names are unclear, so it is hard to read and is not tied to the Mavericks library the rest of the receipt flow now uses. It is also loosely typed: it hands back a Lazy of an unknown type and accepts any Fragment. The delegate should work directly with Mavericks, return a properly typed ReceiptViewModel, and keep the rule that the lookup key and the state name come from the same provider. That way the crop screen and the result screen share one view model.

Today ViewModelDelegate extends a base class with an unclear name (r_2). It overrides its member a, casts thisRef to Fragment and forwards to its own provideDelegate. That forwards to p_2.a.b().a(...) with the raw KClass<*>, a ViewModelKeyProvider around nameProvider, ReceiptViewModel.State::class, the flag and the state factory. The state factory is typed (B_2) -> K_2, so nothing tells the caller it gets a ReceiptViewModel back.

I plan to make the class a MavericksDelegateProvider<Any?, ReceiptViewModel>, override its provideDelegate, and call Mavericks.viewModelDelegateFactory.createLazyViewModel. That call is internal API, so the file needs a file-level OptIn for InternalMavericksApi. The constructor keeps KClass<*>, so I cast it to KClass<ReceiptViewModel> and suppress UNCHECKED_CAST. The factory call probably needs a receiver that is both a Fragment and a MavericksView. That is why I cast to CropReceiptFragment rather than Fragment, and I will reword the comment about ClassCastException to match. I could switch to the stock activityViewModel() that ConfirmReceiptFragment uses, but the point of this wrapper is that ViewModelKeyProvider and the state name share one nameProvider, so I keep the custom path.

Around it, ViewModelStateFactory needs the matching function type (MavericksStateFactory<ReceiptViewModel, ReceiptViewModel.State>) -> ReceiptViewModel and should build through MavericksViewModelProvider.get. In CropReceiptFragment, the let block probably needs explicit type arguments so inference picks the right delegate overload. A test should check that the crop and confirm fragments in one activity get the same ReceiptViewModel instance, and that a photo added on crop shows up in the confirm list.